The video player overlays speak an inconsistent API. Some clear a `states` list and call `addState`, others call `addVisibleState`, and the name hook is `getTag`. The loading spinner should use the same clear, shared vocabulary as the other overlays while still showing only during loading, buffering and preparing.

Right now the loading spinner clears the inherited `states` list and adds LOADING, BUFFERING and PREPARING through `addState`. It identifies itself with `getTag`, which returns "loadingspinner". Other overlays do the same job through `addVisibleState`, and they use names like `layoutInPlayer` and `onSyncCheck`. So the base class is being reworked around one vocabulary: `visibleStates`, `showInState`, `hideInState`, `getOverlayName`, `onAttached` and `onTimeChanged`. Every subclass has to follow, this spinner included.

Here the change is purely a rename. I clear `visibleStates` and call `showInState` for the same three states, and `getTag` becomes `getOverlayName`, still returning "loadingspinner". The base `updateView` treats an empty `visibleStates` as "show in every state", so the clear-then-add order still matters. Leaving the list empty would make the spinner show always. Callers that look overlays up by name, like the player's `findOverlay`, probably need a look so they use `getOverlayName`. A test should confirm the spinner is visible only in LOADING, BUFFERING and PREPARING, and that its name stays "loadingspinner".